The password reset test class starts and stops its own stub server for every test, on a port read from a system property or environment variable. It also carries its own copy of a main-looper polling wait. The other login tests already run on a shared test harness that owns the stub server and the wait helper. This class should run on that same harness. It should reach the server's state the way the rest of the suite does, and each test should still begin with no reset code recorded and the seeded password in place.

Today `PasswordResetTest` builds a `StubServer` on a port taken from `stub.port`, or `KARACA_STUB_PORT`, or 18080. It starts the server in `@Before` and stops it in `@After`. It also has a private `waitFor(what, cond)`. That helper idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and throws an `AssertionError` after 5000 ms. The tests read reset codes through `server.state.codes`. `LoginJobsTest` already extends `AppHarness`, uses its `waitUntil(what = ...)`, and reads the server through `StubServer.state()`. So this class is the odd one out. It runs its own server lifecycle, which probably conflicts with the one the harness sets up, and it duplicates the wait logic.

I will make the class extend `AppHarness`. I will replace the `lateinit` server with a getter on `StubServer.state()` and drop the start/stop pair. Every `waitFor` call becomes `waitUntil(what = ...)`. The `Looper`, `After` and `shadowOf` imports then go unused and come out. The `@Config(application = Application::class)` annotation and the Robolectric runner stay as they are.

The catch is isolation. Before, each test got a fresh server, so it started with no codes and the seed password. Once the server is shared across the class, state leaks between tests. The SMS test changes the password to "Yeni1234", and the mail test changes it to "Baska5678". Both leave a `reset:ayse@example.com` code behind. The mail test waits on `server.codes.containsKey(...)`, so a code left over from the SMS test would make that wait pass at once, with a stale token. The SMS test's `signsIn("Passw0rd!")` check also assumes the seed password.

So `@Before` should clear `server.codes` and write "Passw0rd!" back into the user record of ayse@example.com through `data.addProperty("password", ...)`. I'd rather reset these two pieces explicitly than restart the server per test. Restarting would fight whatever lifetime the harness gives the server, and a class-level server is how the rest of the suite works. I'll leave a short comment saying the server runs per class and what each test expects at its start.

`SingletonC` still gets built from the application context in `@Before`. That stays, since the view models need `component.karacaDataManager()`. The `@Before` in `AppHarness` that resets `SafeClickListener` statics runs ahead of this class's own `@Before`, as JUnit orders superclass methods first. That doesn't matter here because these tests drive view models, not clicks.

I still need to check which other per-user fields the stub mutates on reset, such as consumed tokens, and whether they also need resetting. As it stands the mail test checks that a used token is refused within a single test, so it shouldn't depend on order. To confirm the change, I'd run both tests in either order. Each should pass alone and after the other: the refusal for the unknown email, the masked phone "532*****67", the wrong-code and used-token messages, and the sign-in checks with the new and old passwords.